Two sign-up tests in StartJobsTest repeat the same six steps word for word: open sign-up from the tour, then type Nour's username, display name, email and password. If the form or the test user changes, both copies must be edited and can drift apart. One shared place for these steps is wanted, so the tests stay in step and read more clearly.

Right now signUpThenLogInAgain and signUpLinksTheFacebookUserSignedInLast each start the device and then run the same sequence. They tap getstarted_btn and signup_btn, then type "nour", "Nour Hassan", "nour@example.com" and "secret9" into the username, display_name, email and password fields. After that the two tests part ways. One goes to the camera and Gallery flow. The other taps signup_btn again, then next, then connect_fb. I'll move only the shared prefix into a private helper, fillSignUp, placed next to the existing signOut helper. It stops after the password. Pulling in the following signup_btn tap would not fit the first test, which goes to the camera instead.

Device.start() stays in each test, in keeping with how the other tests in this file begin. The helper has no parameters because only Nour is used here. Adding arguments for other users would be guessing at a need. A short doc comment should say that it covers step 1 of sign-up for Nour. Behaviour must not change. Both tests should perform the same taps and typing in the same order and still pass. That is all the check needs to show.